The app currently starts the SDK with a floating button on screen, in addition to the shake and two-finger-swipe-left gestures. The button should go away, leaving only shake and swipe as invocation gestures. The startup test should confirm exactly which gestures are registered.

The app's Application class builds the SDK with three gesture types: SHAKE, TWO_FINGER_SWIPE_LEFT and FLOATING_BUTTON. The button sits over every app screen, and we want only the shake and swipe gestures. The fix belongs where the builder is configured in DrarolinApp, so I drop FLOATING_BUTTON from that argument list. I don't want to hide or disable the button later at runtime. Removing it from the builder means it is never registered at all.

In SdkTest, theAppsStartBuildsTheSdkAndDisablingStopsIt already checks the feature state and the app token. I add an assertion that GestureRegistry.getInstance().getGestureTypes() equals SHAKE followed by TWO_FINGER_SWIPE_LEFT. I compare with List.of so that order and count both count, and the message names the missing floating button. This assumes the registry keeps the order the builder was given, which is probably the case but still worth confirming. The test needs an import for GestureRegistry.